When voice playback stops or switches, the old progress-ticker thread keeps looping in the background. Interrupting it only wakes it from its sleep, and it may not see the cleared working flag promptly from another thread. The stop path also drops the media player without freeing it. Stopping should end the ticker at once and release the player's native resources.

Right now the ticker thread loops while mWorking is true and sleeps 500 ms each pass. When playback restarts from a non-playing state, the code interrupts MediaPlayerThread and nulls it. But the InterruptedException handler only prints a stack trace, so the loop keeps going until mWorking turns false. mWorking is a plain field written from the UI side and read in the ticker, with no visibility guarantee, so the ticker may not see the cleared flag. Making the flag volatile fixes visibility. Breaking out of the loop on interrupt makes the existing interrupt() call end the ticker, contrary to what the comment around it says, so I'll update both comments.

In the stop path, mMediaPlayer is set to null without release(), which leaks the native player and keeps codec resources held until finalization. I'll call release() before nulling. Anything that later touches mMediaPlayer has to go through the null check. Per the comment, countdown messages still in the queue already return early on null, so that should hold, but any listener callbacks should get a quick look. A test should show that interrupting the ticker ends it promptly even with mWorking still true, and that stop releases the player exactly once.